When a driver signs up, the referral code they type on the first sign-up step is thrown away and never reaches the server, so referrals go uncredited. The code should be sent with the registration when one is entered. When the field is left empty, nothing should be sent.

Right now the register call in SignUpStepOneViewModel passes a hard-coded null where the referral code belongs, whatever the user entered. I want to pass referralCode.get() instead and turn an empty string into null with ifEmpty. That matches how the same call already treats a missing cityId and an empty licensePath, so the server keeps getting "absent" rather than "". A code made only of spaces will still be sent as it is. I need to confirm that referralCode is a non-null observable string bound to the layout's input. If it can hold null, this call needs a null-safe form.

While I'm in this file, the country-check error builds BaseErrorResponse with a positional "SELECT_COUNTRY". The new code constructs it as BaseErrorResponse(message = ...), and NetworkHandler also calls it with no arguments, so the first parameter is probably not message. I'll name the argument so the key still lands in the message that ErrorMessageHandler reads. Tests should check that an entered code reaches the request, that an empty field sends no code, and that picking a city with no country sets localErrorMessage's message to "SELECT_COUNTRY".